The major promo view model in the obveza promo screen no longer compiles. It still points at the old common data-binding base class, the shared sales hub interactor and event data model, and an older form of the design token and event component APIs. All of these have moved or changed shape. The screen should build against the current modules, with the same behaviour as today: a wrap-height card for UK or Germany and a large card elsewhere. Cards should still have large rounded corners, shadows, click handling and countdown tracking.

Today MajorPromoViewModel pulls BaseViewModel from app.common.databinding.base. It takes SalesHubInteractor and EventDataModel from app.common.saleshub, and LargeBorderRadius as a top-level token. It calls localeManager.isUkOrGermany() as a function and wires clicks with eventViewModel.setOnClick { ... }. The sibling view models in this package (ProductsViewModel, BannerViewModel, PromoTileViewModel) are moving to app.databinding26.base.BaseViewModel. ProductsViewModel is also moving to the ObveZa-specific interactor. This file has to follow, or the package won't compile.

I'd rather not rename every use of SalesHubInteractor and EventDataModel through the class body. So I import app.obveza.ObveZaInteractor as SalesHubInteractor and d.a.x.obveza.promo.ObveZaEventDataModel as EventDataModel. That keeps the body untouched and matches the aliasing ProductsViewModel uses. I still need to check that ObveZaEventDataModel exposes the fields read here: badgeText, imageId and millisLeft. I also need to check that ObveZaInteractor accepts what interactions.onProductTileClicked receives. LargeBorderRadius now lives under BorderRadius, so I import it as app.design.token.BorderRadius.LargeBorderRadius. isUkOrGermany becomes a property read, so I drop the parentheses. The click handler becomes an assignment to eventViewModel.onClick with a lambda, in both locale branches.

Nothing about branching should change. The when still picks WrapHeightEventCard for UK or Germany. Both branches still set the large corner radius, makeShadows = true, the click lambda, and countdownInteractor.track(eventViewModel). A test should check that a UK or Germany locale yields a WrapHeightEventCard and any other locale a large card. It should check that both have LargeBorderRadius and shadows, that invoking onClick calls onProductTileClicked with the promo event, and that the card is registered with the countdown ticker.